The AdvancedCoursePlayerViewModel factory no longer matches the view model's constructor. The constructor now takes a screen first, then the course repository, then user storage, so the factory fails to compile. The factory needs to build the view model with the right arguments again.

Right now newInstance calls the constructor with user storage first and then the course repository. The view model's constructor has changed. It now takes a screen argument first, then CourseRepository, then UserStorage. The screen isn't something Dagger injects, so the factory can't supply it. The same reshaping is happening in the sibling factories (CourseViewModel, DoctorCenterViewModel, CourseCenterViewModel), which pass null for that leading slot. I'll do the same here so the generated factories stay consistent.

I'm keeping newInstance's own parameter order, user storage then repository, and get() still pulls the two providers in that order. So only the mapping inside newInstance changes: pass null, then courseRepository, then userStorage. The comment in get() should stop claiming that the provider order matches the constructor order, and should say that the screen is null.

A null screen probably means the view model must tolerate its absence, or have it set later. That needs a look. A test should check that the repository and storage reach the right constructor slots.